The push queue's message count falls out of step with the messages it actually holds. Sequenced messages that arrive in a batch bypass the normal ordering logic, and messages added during re-lining are not counted. The count must always match the queued messages so consumers see accurate state.

Right now the three branches in the insert path that place a message into mLinedMessages never touch count. One prepends for messages older than what is already lined. One appends on in-order arrival or when prev is 0, and then calls reLine. One prepends the head of a new chain. reLine also pulls a waiting list out of mLinedMap by mTid, adds it in bulk and removes the map entry, again without adjusting count. On top of that, the batch path pushes batch.sequenceMessages straight into tempMessages and then runs sequenceMessages on it, skipping both the tid ordering in insert and the bookkeeping.

My fix is to increment count at each point where a message actually enters mLinedMessages, and to add nList.size() when reLine moves a chain over. That keeps the counter tied to real insertions, not to calls. I considered recomputing the count from the list size afterwards, but messages parked in mLinedMap are not lined yet and should not be counted. So I count only at the moment they move into mLinedMessages. The batch loop should call insert(body) for each message so batched and single pushes share one path.

Two things still need checking. The later tempMessages = sequenceMessages(tempMessages) may now be redundant, and insert runs while lock is already held, so it should probably be re-entrant. Tests should pin that count equals the number of lined messages after out-of-order arrivals that trigger reLine, and after a batch push.